Several accessors on MainComponent, the parent component that the feature components depend on, now use getter-style names: getMainThreadExecutor, getAnalyticsTracker and getErrorMapper, and in other components getNavigator, getEnvironment, getFeatureFlipper and others. DaggerAddSupportComponent still calls the old names mainThreadExecutor(), analyticsTracker() and errorMapper(), so it no longer matches MainComponent and the build breaks. The add-support component should call the current accessor names so that activity injection, the presenters and the main-thread executor provider keep receiving the same dependencies as before.

Today DaggerAddSupportComponent pulls its parent dependencies straight from mainComponent, wrapping each call in dagger.internal.Preconditions.checkNotNullFromComponent. It uses the short names mainThreadExecutor() and analyticsTracker() during activity injection, analyticsTracker() again in ratingPresenter(), errorMapper() in addSupportPresenter(), and mainThreadExecutor() in the nested provider's get(). The other component classes are being moved to names such as getAnalyticsTracker, getMainThreadExecutor, getNavigator and getEnvironment. That tells me MainComponent exposes these dependencies under getter-style names now, probably because it is declared in a language that turns properties into get-prefixed methods. The old names would then no longer resolve, and this class will not compile until it follows the rename.

The fix is to point each affected call at its getter: getMainThreadExecutor in both places it is used, getAnalyticsTracker in both places, and getErrorMapper. I am not adding a second set of accessors on MainComponent with the old names. That would double its surface and still leave the class inconsistent with the other components. I also do not want to change how the values are checked, so every call stays inside checkNotNullFromComponent, and the arguments keep their position and order.

The care point is doing the rename selectively. Many accessors in this class keep their plain names: permissionsManager, themeProvider, pushNotificationManager, backgroundExecutor, stringProvider, amountFormatter and storeReviewLauncher. I change only the ones whose accessors were renamed, based on what the other components now call, and leave the rest alone. Renaming too much breaks compilation just as surely as renaming too little. Each remaining accessor still needs a check against MainComponent's declarations. Other component classes that call these accessors also have to follow, and several of them are already being updated in the same way.

Verification is mostly compile-level: the project has to build with every component resolving against MainComponent. Beyond that, a test that builds the add-support component from a mocked MainComponent should confirm a few things. The activity should receive the executor and the analytics tracker. addSupportPresenter and ratingPresenter should be built with the error mapper and the analytics tracker. The nested provider's get() should return the main-thread executor. A null from any of these getters should still fail fast through checkNotNullFromComponent.